The interval input view model wires its LiveData observers through generic observer classes that live in unrelated packages. Each takes an integer case id and handles many unrelated screens. Reading what happens when the distance, time, calorie, rest or goal-type input changes means tracing a switch somewhere else. Each observer should say plainly what it does and sit next to the view model, with behaviour unchanged.

Today `IntervalInputViewModel` builds `inputObserver` as an `app.navbar.EventObserver` with case 7. It adds `_distanceText` and `_timeText` as `validInput` sources through `app.gardalio.ObserverDispatcher` and `ObserverRouter`, each with case 4. It also pulls `GoalTypeObserver`, `TimeTextObserver` and `InputChangeObserver` from other packages. The two validity sources just call `updateValidity`. The case 7 observer sets `distanceInputState` to `VelreTroState.Default` whatever text arrives. I want each of these as a small named class in `workout.create`, carrying only the branch this view model uses. The text validity sources can then all share `InputChangeObserver`, and the field becomes `DistanceTextObserver`. I'm not keeping one generic dispatcher with a case switch, because that indirection is the whole problem. The same clean-up is happening in `ProfileEditViewModel` and `SingleWorkoutViewModel`.

Behaviour must not drift. The kind values passed to `GoalTypeObserver`, `TimeTextObserver` and `InputChangeObserver` stay as they were, even though `onChanged` doesn't read them. The distance observer still ignores the text's content. `inputObserver` stays a single instance, since it is registered with `observeForever` on `_calorieText` and probably other sources. Any removal in `onCleared` has to pass that same field, which it still can. Before deleting the old shared classes I need to check that nothing else still uses their other cases. A test should check two things. Changing the distance, time or calorie text or the goal type triggers `updateValidity`. Setting the calorie and rest text resets `distanceInputState` and `restInputState` to Default.